When the FTP server refuses the login or the upload, the transfer is still reported as a success and the downloaded work file is deleted, so the data is lost. The password is always derived from the company name and cannot be set separately. I want a refused transfer reported as a transfer error, the work file kept so it can be sent again, and the FTP password configurable.

Today ftpTransfer calls ftp.login and ftp.storeFile and ignores the booleans they return. Only an exception counts as failure. A server that answers but rejects the credentials or the file therefore still leads to parent.deleteFile(workFile) and success = true. I will keep the result of login, combine it with storeFile, delete the work file only when both succeed, and return that result. Logout, disconnect and closing the input still run as before. The password comes from an ftp_password setting. When that setting is absent it falls back to the current company_name + "_FTP", so existing installations keep working. In the catch, e.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

While I am here, the hex formatter builds its string with a leading space and strips it with substring(1). That throws on an empty input. trim() gives the same result for non-empty input and an empty string for empty input.

Tests should run the FTP server with a non-default password that is set through ftp_password. They should also check that a server refusing the login produces the transfer error again on a retry.